The device screens disagree about which device is "current". The cooker screen, the Yz01 and Yj08 index screens and the K5 operation screen each read a different global accessor or field for the selected module, its product type and the logged-in session. When one of these is updated and another is not, a screen can show the wrong title, load or cache menus under the wrong product type, unbind the wrong serial number, or skip the direct start-cooking path. I want every device screen to read one shared source for the current module, device type and session, so they always agree.

The cooker fragment reads the current module through Cons.getCurrentModule() in many places. It uses it for the product type when fetching my-menu lists, stamping cached MenuModule rows, requesting presets and fetching menu detail. It also uses it for the title name, for the serial number in unbindDevice and the local delete, and as the object renamed in renameDevice. The start-cook gate compares PRODUCT_CODE against Cons.currentProductType. fetchMenuDetail returns early when Cons.m1 is null, and the name m1 gives no hint of what it holds. The other device screens do the same job through different names: Cons.getCurrentDevice(), Cons.getDevice(), Cons.currentDeviceType and Cons.productCode. These names all mean "the device the user opened", but nothing ties them together. If they are set at different moments or by different code paths, they can drift apart.

I plan to move every screen onto one accessor, Cons.getModuleInfo(), and one type field, Cons.deviceType. The null-session check should read Cons.sessionKey. Another option is to keep the old names and have each delegate to a shared one. That leaves several spellings for callers to pick from, so the next screen would likely add a seventh. With a single name in every fragment, it is obvious where the state comes from. The Cons side has to expose these members and keep them populated wherever the current device is chosen. I still need to check where the old fields were assigned, so nothing is left writing to a name no one reads.

The behaviour inside each screen should stay the same apart from the source of the value. The start-cook checks keep their constants: PRODUCT_CODE in the cooker fragment, "12291" in Yz01 and "12293" in Yj08. They also keep their extra conditions, menu != null and module != null. Only the field they compare against changes. This matters because Yj08 compared against productCode while Yz01 compared against currentDeviceType. If those held different kinds of value, deviceType has to carry whatever these literal codes expect. I need to confirm that before relying on it.

There are edge cases around null and timing. KFiveOperationFragment builds K5NETMENUURL in a static initializer, so getModuleInfo() must already return a non-null module when that class loads. The comment there says so. Its later guard checks getModuleInfo() and its name for null before opening the make fragment. The cooker fragment calls getSn().toUpperCase() directly. This change keeps those call shapes and only redirects them to the shared module. The early return in fetchMenuDetail now depends on sessionKey being cleared on logout the same way m1 presumably was.

The cooker fragment has one existing asymmetry. Network menus are fetched and stamped with the current module's product type, while loadLocalMenus reads the cache under PRODUCT_CODE, as the comment near getMyMenuList notes. Switching accessors leaves this as it is, and I am not changing it here. renameDevice mutates the module object it gets back and sets the name and isActivate on it. Because every screen now reads that same object, a rename will show up on the next screen that reads getName().

A test should set a single current module and device type. It should then check several things: that each fragment's title, preset request, menu-info request and stamped MenuModule product type all come from that module. The start-cook branches should fire only for their own codes. fetchMenuDetail should make no request when the session is null. It should also check that unbinding deletes the row keyed by the upper-cased serial number of that same module.